The per-day item in the other-projects list needs to keep building its calorie title against the project's shared span text builder class, whose Java-visible name has changed. The title must still show the whole-kilocalorie number large and "千卡" smaller.

Today `OtherProjectsDailyItemAdapter` imports `unnamed.SpannableBuilder`. It uses it to set `tvTitle` to `getCalories() / 1000` at size 20, followed by "千卡" at size 14. The helper now lives in a Kotlin class, `SpanTextBuilder`, with `SpannableBuilder` kept only as a typealias. Kotlin typealiases are not visible from Java, so this Java adapter has to import and call `SpanTextBuilder` directly. `SportsDataAdapter` has the same problem and gets the same rename.

The new class still offers `with(TextView)`, `append`, `setFontSize` and `create`, so the call chain itself stays the same. Each size call applies only to the piece appended last, which matches the intended split between number and unit. Integer division is unchanged, so 25000 still gives 25. The duration fallback of 5 * 60 is also untouched.

A test should check that `tvTitle` reads "25千卡" for 25000 calories. It should also check that size 20 and size 14 spans cover exactly the number and the unit.